On the main screen, tapping the scan or lost-item button before the first-run tour points at it can break the screen; such taps should just wait for the tour. Lost-item codes returned by a zxing-style scanner are also not handled: the forget screen should open, flagged as scanned, with the code saved.

In MainActivity, while the tour is unfinished, the scan handler calls scanTour.cleanUp() and the forget handler calls forgetTour.cleanUp(). Neither check whether that tour step exists yet. A tap that comes before the tour reaches the button probably hits a null reference. I will guard each branch with a null check so an early tap does nothing and the tour keeps its order. This fits the existing step-by-step design better than building every step up front. Separately, setBackgroundColor is given the raw R.color.red id, so I will resolve the colour with ContextCompat.getColor.

onActivityResult passes our own requestCode (1 or 2) to IntentIntegrator.parseActivityResult. That overload probably expects the integrator's own request code, so our results never parse. I will use the overload that takes only resultCode and intent.

The test should tap scan and forget before taxiMehr, then check the tour flag. It should also send request code 2 with a SCAN_RESULT extra and expect OtherViewForget to open with withScanner set and the code saved.